On the channel list, tapping below the rows that are actually listed still leaves a row position selected. The browse command then tries to play a channel that does not exist. A device with no channels has the same problem. In both cases the user should get the usual "select a channel" warning instead.

Right now pointerPressed sets m_iCurrentPos to y/25 without checking anything else. A tap on empty space under the last row therefore becomes a non-zero position, even when it points past the end of m_oChannelInfoVec or past the rows per page. realPlayToDVRDVS only treats a null vector or position 0 as "nothing selected", so it goes ahead with a position that has no channel behind it. The same thing happens for a device whose channel vector is empty but not null: pressing DOWN then FIRE moves the position off zero and reaches playback.

I'm fixing this in two places. First, in pointerPressed I reset m_iCurrentPos to 0 when it exceeds m_iRecordNumPerPage, or when its absolute index ((m_iCurrentPage-1)*m_iRecordNumPerPage + position) exceeds the vector size. That way the existing warning path handles the tap. Second, realPlayToDVRDVS also rejects an empty vector, which covers the key-driven route without touching the key handling. One caveat: pointerPressed calls size() directly, so whether m_oChannelInfoVec can be null at that point still needs a look. Tests should check that a tap below three channels produces the realplay warning on browse, and that a zero-channel device produces the same warning after DOWN and FIRE.